The template's ramp time, ramp peak duration, burst base duration and burst burst duration are held in a wider type than the load profiles accept. So the code that applies a template to a new test must narrow each millisecond value to int before converting it to seconds. The narrowing happens before the division, so a very large millisecond value would wrap before it is divided. The template's duration values should be the same type the profiles use, so they can be converted to seconds with plain division and no narrowing.

When the creator sets up a ramp-sequence VU profile, a ramp-sequence rate profile or a burst VU profile, it takes each duration from loadUICreatorTemplate in milliseconds and divides it by 1000 to get seconds. Every one of those expressions is written as (int) getter() / 1000. The cast binds to the getter result, not to the quotient. So the millisecond value is narrowed first and divided second. The getters probably return long today, and that order means a millisecond value above the int range would wrap before being divided, even though the seconds value would fit.

I would rather fix the type at its source than keep patching it at each use. Moving the cast outside the division would only hide the mismatch. Instead I make getRampTime, getRampPeakDuration, getBurstBaseDuration and getBurstBurstDuration return the same integer type the profile setters take. Then the creator can write getRampTime() / 1000 directly, with integer division that drops sub-second remainders as before. The comments stay correct: 30000 ms still gives 30 s of ramp-up and ramp-down, and the burst stays ten times the base VUs.

The other places that touch these fields need a look, because they probably change with this. That includes the template's fields and setters, any UI or persistence code that reads or writes them, and configureRate, which the comment says repeats the burst rule. Any of them that still assumes a long would fail to compile or would need its own narrowing. A test should check that a template with a 30000 ms ramp time and given peak and burst durations produces profiles with 30, the matching peak seconds and the matching base and burst seconds. It should also check that a value that is not a multiple of 1000 rounds down as before.